The countdown on the point-transfer confirmation screen shows the wrong minutes on devices whose time zone has a non-whole-hour offset from UTC, such as India's. The remaining time and the final 00:00 should always match the real time left, whatever the device's time zone.

The countdown timer in MemberCheckPointTransActivity turns millisUntilFinished into a Date and formats it with a SimpleDateFormat("mm:ss"). When the timer finishes, it formats new Date(0) the same way to show zero. SimpleDateFormat uses the device's default time zone. So the epoch-based Date is shifted by the local offset before the minutes field is read. Zones offset by whole hours hide the bug, because only the hour moves. Zones with a 30- or 45-minute offset show wrong minutes, and the "time up" display may not read 00:00.

The smallest fix is to set the formatter's time zone to UTC in both places. Then the formatter treats the value as a plain duration. Computing the minutes and seconds by hand would also work, but it is a bigger change. Durations of an hour or more still wrap in "mm:ss", which the existing comment already notes. A test should set a half-hour-offset default zone and check that 90,000 ms shows "01:30" and that 0 shows "00:00".